Walkthrough messages scheduled on a delay still fire after their speech bubble is gone, either because speech is turned off and the overlay refreshed, or because the service has stopped. They should be quietly dropped instead of crashing or reappearing on screen after Flippr stops.

In FlipprService each walkthrough step posts runnables on mHandler, some chained several seconds apart, and each one calls speechBubble.showMessage unconditionally. With the speech preference off, a refresh probably leaves speechBubble null, so the second greeting fires four seconds later against a null bubble. Likewise, onDestroy runs cleanup and unregisters the receiver but leaves pending callbacks on mHandler, so a step that is still due can run against a torn-down service. I guard every showMessage call with a null check on speechBubble. In onDestroy, before cleanup, I clear the handler with removeCallbacksAndMessages(null), which cancels the whole chain at once instead of tracking each runnable. One edge case: the final step also sends the walkthrough-completed broadcast, and clearing the handler on destroy means that broadcast no longer goes out.

For the test I need a way to destroy a started service, so AppTestBase gets a helper that drops it from the tracked services and calls destroy. The test turns speech off and the walkthrough on, starts the service, checks the greeting, refreshes and waits past the second message, and expects no SpeechBubble overlay. It then sends walkthrough message 3, destroys the service before its delay runs, and asserts that no overlay views remain.